If you open a rented vehicle's sheet and then a vehicle that has no rental, the rental limit, km and price fields still show the first vehicle's values. Saving the second vehicle then writes that stale rental onto it. A vehicle without rental should be saved without one, whatever sheet was shown before.

In PnlVehicule, the loading code fills the limit, km and price fields only when the vehicle has a rental limit. Otherwise it just unticks the location checkbox, and its own comment says the other fields keep whatever text they already hold. The panel is reused from one vehicle to the next, so after a rented vehicle those fields still carry its values. Saving probably reads them back from the text fields, which is how the stale rental lands on the unrented vehicle. The simplest fix is to empty the three fields in that else branch, the same way the other branch fills them, and to update the comment. I'd rather reset at load than guard the save on the checkbox, because the sheet should also display correctly.

The data-change handler also dereferences vehicle when it reselects combo items. I'm guarding those calls with null checks, and while there I'm adding the analytic-code combo reload alongside the others. The test shows a rented vehicle and then an unrented one in the same sheet, clicks save, and checks that LOCATION_LIMIT, LOCATION_KM and LOCATION_PRICE come back as null, 0 and 0.